The UI tests for the account area repeat the same long setup for a paid admin of an online store: a fresh database, a saved store, a local login and an active subscription. The seller-permissions test copies it line for line from the users tests. The tests also drive screens through a UI helper that now lives in different packages and has two styles of call. I want one shared way to get a paid, logged-in admin, and one UI helper that every test uses in the same way. That keeps these tests short and consistent, and a setup fix lands once.

Today `sellerPermissionsAreSavedByTheTopBarSave` builds its own world. It asserts `FreshDatabase.create()`, saves a `Store` named "Loja Online", and logs in a unique admin against an online store created through `AccountTestEnv`. It then marks a subscription as paid and refreshes it inside `runBlocking`. `UsersTest.aNewUsersFormShowsItsId` repeats the same block. It then drives the app with an `AppUi` imported from `com.galrerio.settings`, using `ui.start()` and `ui.tap(R.string...)` with a resource id. The users test already uses `ui.launch()` and `ui.tap(ui.text(...))`, but imports `AppUi` from `com.galrerio.start`. So there are two copies of the helper, or at least two import paths, and two calling styles.

I'll move the setup into `AccountTestEnv` as `paidAdmin()`, which returns the admin's e-mail. The users test needs that e-mail. The permissions test can ignore it. `AccountTestEnv` already owns `uniqueEmail`, `createOnlineStore` and `loginLocally`, so the combined step belongs there rather than in a new base class or a JUnit rule. A rule would hide the order of setup relative to the compose rule. A plain call keeps it explicit in each test.

For the UI, every test should import a single `com.galrerio.AppUi`. It starts the app with `launch()` and taps on text resolved through `ui.text(...)`, so one `tap` covers both resource strings and literals. The permissions test switches to that form for every tap. Its `Store` import goes, because the store is now saved inside the helper. `StoreOptionsTest` and `LabelsAndOrderTest` move to the same helper. The old `AppUi` copies under settings and start probably need deleting, and I still need to check that no other test imports them.

The test's behaviour must not drift. It still dismisses the "create users only if necessary" warning, opens the filter via `topBarIcon(0)`, flips `switch(2)` and saves. It then waits up to 10_000 ms for `PermissionOptionsSeller.findPermissionStore()?.deleteProduct == 0`. If `tap(text)` matches differently from the id-based tap, for example with uppercased button labels, a tap can miss silently. So the final database check is what has to hold.